Logging from the local-notifications JS library goes through `KonyApplication.b().a(...)`. That call pair says nothing about what it does, and it duplicates the logger's `log` method. Use the named logger accessor and method so the code reads clearly and the duplicate alias can be retired.

Right now `LocalNotificationLib` logs the ENTER message for every call, plus EXIT messages for `setCallbacks` and `getNotifications`, through `KonyApplication.b().a(level, tag, message)`. The `KonyLogger` interface documents `a` as the same as `log`, and `b()` as handing out the same logger as `getLogger()`. So the short names are pure aliases that hide intent. I'm removing `a` from `KonyLogger`, which means every caller has to move to `getLogger().log(...)`. That includes this file and the many other call sites across the runtime. Keeping the alias would leave two paths that could drift apart.

The calls here keep level 1, the "JSLocalNotificationLib" tag and the same message text, so output is unchanged. Whether `b()` itself goes away still needs a look. One test currently compares the application with `KonyApplication.b()` and is being switched to `getLogger()`. That assertion probably deserves a closer check, since it compares the application object against the logger.